The editor activity acquires the GL render on every create, but it releases it only when it is destroyed while finishing. A destroy without finishing, such as a configuration change, followed by recreation leaks one acquisition each time. Acquires and releases should stay balanced across every destroy.

In onCreate, ImgLyActivity calls ThreadUtils.acquireGlRender() unconditionally. In onDestroy, ThreadUtils.saveReleaseGlRender() is called only inside the isFinishing() branch, next to flushHttpCache and the field clearing. When the activity is destroyed without finishing and then recreated, onCreate acquires again while nothing was released. The acquire count probably drifts upward, so the GL render may never be torn down. The fix is to move the release out of the finishing branch to the top of onDestroy. That way each create is paired with exactly one release. I also need to update both comments so they no longer say the release happens only when finishing.

I keep the other cleanup finishing-only on purpose: releasePreview, the cache flush, and clearing settings and stateHandler still belong only to a real finish. I don't make the acquire conditional instead, because onCreate always runs again on recreation. I still need to check whether saveReleaseGlRender is safe to call before releasePreview runs in the finishing path. A test should recreate the activity several times without finishing, then finish it, and assert that the acquire and release counts match.